Navigation calls into the order event, order operating, bill management and reschedule screens pass bare integers such as 0, 1 or 4 to choose the tab or event type. It is hard to tell which screen state each call opens, and renumbering is risky. Callers should name the state they mean.

In this file, two callbacks open OrderEventActivity through skipToOrderEventActivity with the bill code, false, and a bare 0: onItemClick and onItemClickForEvent. The comment says the first opens the same page with the same flags as the second, and the second runs only when the bean is non-null with a non-empty bill code. The 0 means the review event type, which is also the activity's default when the extra is missing. I replace it with OrderEventActivity.EVENT_TYPE_REVIEW in both places so behaviour stays the same and the intent can be read.

I am using named constants on the target activities rather than an enum, because the value travels as an int extra and the activities already read it as an int. The same swap runs through the other callers: the notice handler, history screens, MineFragment, and the reschedule calls inside OrderEventActivity. A test should check that each entry point still delivers the same integer extra as before.